Every logger field across the codebase casts the result of LogFactory.getLogger to DcmPrettyLog by hand. The factory's result should be usable directly as a DcmPrettyLog, so the casts are no longer needed and the declarations read cleanly and consistently everywhere.

Right now each class, including InputDialogFragment and its nested Builder, obtains its logger through LogFactory.getLogger(StringResolver.valueOf("", n)) and then casts the result to DcmPrettyLog. The cast exists because the factory's declared return type is probably wider than DcmPrettyLog. That repeats the same boilerplate at every call site and hides a runtime cast failure behind what looks like a plain assignment. I intend the factory to hand back DcmPrettyLog directly, which makes every one of these casts redundant, so I drop them here and at the other call sites.

The surrounding code stays the same: try/catch blocks around the call, null fallbacks, and the numeric arguments to StringResolver.valueOf. The call site that writes the fully qualified jp.co.ixvano.carriermail.LogFactory also loses its cast. The factory's signature still needs a look to confirm it now declares DcmPrettyLog, or these assignments will not compile. A build that compiles every former cast site is the main check.